When the SubscriptionStatus banner content is rendered through EntityLambda, the composable lambda is invoked through a cast that fails at runtime. The banner should render its content with the row scope, composer and changed flags, instead of throwing a cast error.

Right now EntityLambda builds a `@Composable RowScope.() -> Unit` that calls SubscriptionBannerContent with the status and state. It then casts that lambda to Function3 of RowScope, Composer and Int and invokes it. A composable lambda object implements every FunctionN arity. Through this path the cast treats it as a Function2, its first interface, and fails. The unchecked-cast suppression hides this at compile time, but the failure shows up at runtime.

Instead of widening the Function3 cast or adding reflection, I cast to ComposableLambda and call its invoke with scope, composer and changed. That overload takes exactly those three arguments, so I import androidx.compose.runtime.internal.ComposableLambda and drop the suppression. I leave a short comment explaining why Function3 doesn't work. A test should render the subscription banner through EntityLambda with a SubscriptionStatus and check that no ClassCastException is thrown and the banner content is drawn.